Date formatting in the certificate mappers is inconsistent. This mapper still imports `formatWithPatternDefaults` from a separate `dates` package, while the related mappers use the capture package's helper. All date-to-string conversion in the mapper package should go through the one shared capture-package formatting API. The output strings, such as the "yyyy-MM-dd" request values, must not change.

FieldEntityMapper builds DateRangeEntity and DateEntity values by calling `formatWithPatternDefaults("yyyy-MM-dd")` on `fromDate` and, null-safely, on `toDate`. That helper comes from `dates`. The neighbouring mappers are moving from `app.capture.formatWithPatternDefaults` to an extension called `app.capture.format`, so this file would be the only one left on a different utility. I will switch the import to `app.capture.format` and call `value.fromDate.format("yyyy-MM-dd")`. The `toDate?.format(...)` call keeps its `.orEmpty()`, so a missing end date still becomes an empty string.

The pattern strings stay exactly as they are. I still need to check that `app.capture.format` applies the same defaults, probably the locale, as the old `dates` helper. For a numeric ISO-style pattern the result should be the same either way. A test should cover a single date, a range with a null `toDate` giving "", and a full range, and it should assert the exact "yyyy-MM-dd" strings.